On the home screen, the "立即修改" (modify now) button jumps straight into the apply-info modification flow, without first checking which application items are in error. Loan-apply submission should also go through the credit-apply flow rather than the generic home manager. This keeps error handling and submission consistent.

Right now the click handler for tv_go_borrow7 logs the tracking event and then calls modifyApplyInfo(hostActivity) directly. So the user lands in the modification screen no matter what the rejection or error state is. I'd rather send them through checkErrors(hostActivity) first, which can probably route them to the specific item that needs fixing. I'm keeping trackEvent(getButtonClickCode()) in front of it so analytics stay the same. Separately, the submit path calls homeManager.submitLoanApply(Integer.parseInt(amount), selectedPurposeCode) after showing the progress dialog. I'm moving that call to creditApplyManager, which takes the same arguments.

For this to work, creditApplyManager has to exist as a field in this fragment or its base class. It also needs a submitLoanApply(int, code) method, and its callbacks have to dismiss the progress dialog and handle the result the way the homeManager callbacks did. checkErrors also needs a look to confirm it accepts the host activity. Tests should pin down three things: tapping tv_go_borrow7 triggers the error check; a valid amount and purpose submits through creditApplyManager; and the progress dialog closes on both success and failure.